The history DAO keeps its database and statement helpers as untyped fields, so the DAO and every query callable have to cast them back on each use. The DAO should expose properly typed fields so these casts go away and type errors surface at compile time.

Right now HistoryDaoImpl declares database, itemInserter, dateDeleter, dateInserter and itemDeleter as Any and suppresses UNCHECKED_CAST. Every method casts them back, for example database as HistoryDatabase_Impl or itemDeleter as ItemDeleteStatement. The callables do the same through with(source as HistoryDaoImpl). In HistoryItemsCallable, callHistory passes database as HistoryDatabase_Impl into DBUtil.query. The constructor already takes a HistoryDatabase_Impl, so the Any typing only throws away information the compiler has.

I'm giving the fields their concrete types in the DAO and dropping the casts there. In each callable I'll use database directly, which also makes the HistoryDatabase_Impl import unused. The source as HistoryDaoImpl cast stays for now. The transaction callables follow the same begin, setTransactionSuccessful, endTransaction pattern with the local _db removed. Behaviour shouldn't change. A test should check that getItems still emits the inserted rows and that the transactional queries still commit.